Nothing checks that a headset's or the notification's media key, or a pause or play from a media controller, actually reaches the application's player through the music service's session. A test for this needs a playlist of real local audio files. Today the only helper that builds one is private to the player test, so the new test would have to duplicate it.

The player test already has a helper, `tracks(count, seconds)`. It builds a list of `MediaInfo`, each pointing at a WAV file of silence written by `silence(seconds)` into the application's cache directory. Both helpers are private instance methods, so nothing outside that test class can reach them. The new music-service test sits in a different package and needs the same playlist, about two tracks of sixty seconds. That lets it press "next" and check that the index moves to 1 while playback goes on. Copying the WAV writer would mean two copies that can drift apart.

I'll make `tracks` public static and document it, and make `silence` static so the static `tracks` can call it. `silence` stays private, because only `tracks` uses it. Neither method needs any state from the instance; they only use `RuntimeEnvironment`. The existing tests in the player test keep calling `tracks` the same way. The new test pins down that the media-next key advances `currentIndex` and starts playback, and that `onPause` and `onPlay` stop and resume playback on the same track.